The camera preview screen is unreliable. Leaving and returning quickly can leave the camera open after the screen stops, or try to open it twice. Continuous autofocus often does not take effect. A failure while opening or configuring the camera can crash the screen. Tapping to finish a recording does not stop the recorder. A failed recording start leaves the recorder and camera in a broken state. The screen should open and release the camera cleanly across pause and resume, keep continuous focus on, and start and stop recordings reliably.

In onResume the camera is opened on a worker thread after a short sleep, and onStop calls releaseCamera on the main thread. Neither side is guarded. If onStop runs before the worker reaches startPreview, the camera is opened after release and stays held. A second resume can also call Camera.open while a camera is already held. I will make startPreview and releaseCamera synchronized. I will add a volatile stopped flag that onResume clears and onStop sets before releasing. startPreview will return early if a camera already exists or the screen is stopped. I prefer this to joining the worker thread or opening on the main thread, because it keeps the existing threading and only closes the race.

Inside startPreview, enableContinuousFocus runs right after getParameters. The code then changes that same local Parameters object and calls camera.setParameters with it. If enableContinuousFocus applies its own parameters, which seems likely, the later setParameters replaces its focus mode with the stale one. I will call enableContinuousFocus after setParameters so it wins. The catch block only handles IOException, but Camera.open and setParameters throw runtime exceptions, so I will catch Exception and stop those from crashing the worker thread.

The recording flag reads backwards from its name. startRecord only starts when isRecording is true and then flips it, so while a recording is running the flag is false. finishRecord currently stops the recorder only when isRecording is true, which means it never stops an active recording. Inverting that check brings it in line with how startRecord uses the flag. I am not renaming the flag, because other code probably reads it and a rename would spread further than this fix.

startRecord touches the camera without checking it, so I will also require camera to be non-null. If mediaRecorder.start throws, the current code prints the error and still flips the flag. That leaves a half-prepared recorder behind and the camera probably still unlocked for the recorder. On failure I will reset and release the recorder, set it to null, and call camera.lock. Then I return before the flag flips, so the next tap can try again. In surfaceChanged I will call initCamera with the new holder and size after the existing try block. I still need to check what initCamera does and whether the autofocus-move callback that follows can run when the camera is null.

Tests should cover several cases. Calling onStop before the delayed open finishes must leave no camera open. Resuming twice must open the camera only once. After startPreview the focus mode must be continuous. finishRecord must stop a recording that startRecord began. A forced failure in mediaRecorder.start must leave mediaRecorder null, the camera locked, and the flag unchanged.